UI tests currently reach things by resource ID, such as a bottom-navigation tab or a row's "Hubungi" button. That proves a view exists, but not that the user can see the word they would tap. Some tabs show their label only as placeholder art rather than as text. Tests should be able to find what a user taps by the visible word, whether it is text or drawn art, and land on the clickable element that holds it.

AppStart already has tap, follow and texts helpers, and tests locate targets with findViewById. That gives a false pass when a tab's label is missing or hidden, and it ties the tests to IDs rather than to what is on screen. I want a recursive lookup that walks the tree from a given root. It skips any view that is not isShown() and matches a TextView whose text equals the word exactly. It also matches an ImageView whose drawable is a WordDrawable whose getWord() equals the word, because the placeholder art in component draws its word without being a TextView. A match only counts when the view has a non-zero width and height, so views that are laid out but empty don't pass.

Tapping a bare label often does nothing, because the click listener sits on the tab or row. So from the match I climb parents until I find one that isClickable(), stopping when the parent is no longer a View. The lookup returns null when nothing matches, so a test can assert that each tab word exists. It's depth-first, so the first match in child order wins. Callers should scope the root, for example a single row, to avoid ambiguity. HomeTabTest should assert that all five nav words resolve and then tap "Info". HelpPagesTest can tap "Hubungi" within the WhatsApp CS row instead of using btnHubungi.